When a team is deleted, left, or handed to another member from the entry screen, or a team paywall refusal gets resolved, the team list updates. The team sync on that screen does not retry afterwards, though. Anything that sync had already given up on because of the old team state stays stuck until the app reloads it some other way. Once any of these team actions succeeds, the screen should retry its team sync.

On the entry screen, confirming delete, leave or transfer calls the matching method on `teamsViewModel` and clears the dialog state. Each of those methods starts a coroutine, collects the use-case answer, and on `Answer.Success` only calls `getTeams()`, which refreshes the team list. The screen's own `viewModel` has `retryTeamSync`, but nothing calls it when a team operation completes. `TeamPaywallDialog` takes `onSubscribe` and `onDismiss`, and both only clear `refusal`. So a sync that failed because of team membership or ownership never gets another try, even after the user has fixed the cause.

I could call `retryTeamSync` right in the dialog click handlers. That would fire before the operation finishes, or even when it fails. The better place is the success branch inside `TeamsViewModel`. I'll give `removeTeam`, `leaveTeam` and `transferTeamOwnership` an `onDone` callback that defaults to a no-op, so other callers don't change. Each one calls it after `getTeams()` on success. The screen passes `viewModel::retryTeamSync`. The error branches still only set the info dialog and never call `onDone`. Loading answers do nothing. The callback runs on `Dispatchers.Default`, so `retryTeamSync` needs to be fine being called off the main thread. I still need to check that.

`TeamPaywallDialog` needs a new `onResolved` parameter. I still need to look at where it fires, probably after a successful purchase or after the blocking team is removed. A test should check that `onDone` runs exactly once on success and never on error. It should also check that the sync retries after a resolved paywall.